When uploading the compressed report files fails with an IOException, the error is only printed. The method still reports success and the report files are deleted, so that crawl's reports are lost. A failed upload should keep the files and return false so callers can retry.

Right now, once `sessionToken.persistState(workdir)` succeeds, I build a `FileUploadOutputStreamAdapter` over `batchOutputStream` and call `writeFiles`, `markRecord` and `flush(false)`, then `close`. If any of these throws, the catch prints the stack trace and execution falls through to the step that deletes the report files. The method then returns the persisted-state result, which is true. Two things go wrong. The files are removed even though they never arrived, and if `writeFiles` throws, `close` is skipped and the stream stays open.

I'll wrap the write, mark and flush in an inner try with `close` in a finally, so the stream is always released. The outer catch will return false, which exits before the deletion step and leaves the files in place. An IOException thrown by `close` itself lands in the same catch, which is acceptable. If `close` throws after a failed write, it hides the first exception, but both are only printed anyway. I'll update the comment to match.

Tests should cover two cases. When the upload throws, the method returns false, the report files still exist, and the stream is closed. When the upload succeeds, it returns true and the files are deleted.